The bottom-menu reorder callback is written against RecyclerView's drag-and-drop API using unclear short names: a base class b0_2, a view-holder type t1_2, and overrides called a, b, g, h and i. You can't tell from reading it which callback does what. It also doesn't line up with the rest of the list code, which is moving to the standard RecyclerView and ItemTouchHelper names. Please bring this callback onto the standard API so it reads and compiles consistently with the other adapters and callbacks. Dragging menu items to reorder them must behave exactly as it does now.

Today MenuReorderCallback extends b0_2 and overrides five methods on a t1_2 holder. a(recyclerView, holder) calls super and resets the row's background to the adapter's bgColor through holder.a. b(holder) returns the movement flags; its comment explains 3145776 as 0x300030. g(from, to) reads both adapter positions via f(), shifts the list with adjacent swaps, reports the move through adapter.a.c(index, targetIndex), and returns true even with no adapter. h(holder, actionState) paints dragBgColor on any non-zero state. i(holder, direction) does nothing. The behaviour is fine. What needs to change is that none of these names say which hook of the drag helper they are.

These map onto ItemTouchHelper.Callback as follows. a is clearView. b is getMovementFlags, and it also gains a RecyclerView parameter. g is onMove, which takes the RecyclerView first. h is onSelectedChanged and i is onSwiped. On the holder, .a becomes itemView and f() becomes getAdapterPosition(). The adapter call adapter.a.c(...) becomes notifyItemMoved(index, targetIndex).

I am renaming in place rather than restructuring. The swap loop and its [A,B,C] to [B,C,A] example, the null-adapter guard, the unconditional true from onMove, and the flag value that MenuDragListener relies on all stay as they are. The signature changes to getMovementFlags and onMove matter. If I kept the old single-holder or two-holder shapes, they would no longer override anything. They would sit unused while the base class defaults ran, and the @Override annotations are what catch that. I also update the comment in onSelectedChanged that pointed at a() so it names clearView().

Other code has to follow. BottomMenuAdapter must expose notifyItemMoved directly, which probably means it now extends RecyclerView.Adapter the way AccountsAdapter does. That needs a check. Whatever attaches this callback to the list, and MenuDragListener's flag conversion, should be checked against the new base type. The other files that touch t1_2 holders are moving to RecyclerView.ViewHolder at the same time, so the shared types will match.

A test should cover the reorder itself. Dragging position 0 onto 2 should leave the list as [B,C,A], and dragging 2 onto 0 should leave [C,A,B], each with exactly one notifyItemMoved(from, to). onMove should return true even with no adapter. getMovementFlags should still return the same flags. Picking a row up should set dragBgColor on its itemView, and clearing the drag should put bgColor back.